When saving or updating an address fails, the callback still hands back whatever response was last stored. This happens offline, on an HTTP error, or when the server refuses the input. So if a save succeeded earlier, a later failed save, such as one with the city left empty, arrives looking exactly like that earlier success, with success set and an id. Screens that check the reply then treat the failure as a success. After any failure, both save and update should deliver a reply that clearly does not report success and carries none of an earlier call's data.

Right now `saveAddress` and `updateAddress` call `onSuccess` from every failure branch. Those branches are the exception around the service call, the offline branch, the error-body branch, and the two catch blocks around parsing. Each one passes `_saveAddressResponse.value` or `_updateAddressResponse.value`. The doc comment says this openly: onSuccess "always receives the stored state, so after a failure it gets the previous response." The result is that the reply after a failure depends on history. On a fresh view model it is probably empty. After one good save it is that good save's response, with `success` true and a real `id`.

That is the bug the user hits. Save a valid address, then try one with an empty city. The server refuses it, but the callback receives the earlier response and the caller sees success. The callback is named onSuccess but runs on every path, so callers must decide from the payload. On failure paths that payload is stale, so callers cannot decide correctly.

One fix the code itself suggests is to reset the stored value on failure before reading it. That still couples the callback to shared mutable state, and it changes what observers of that state see, which I don't want to touch here. Another option is to make the callback parameter nullable or add a separate error callback. That changes the signature for every caller. The smallest honest fix is to pass a freshly constructed `SaveAddressResponse()` or `UpdateAddressResponse()` on each failure path. An empty response has `success` null, so any caller already checking `success == true` now does the right thing with no changes. I leave the success path and the stored state as they are.

Some edge cases stay as they are. If `eventService` is null or the call yields null, onSuccess still never runs. The outer catch still only covers launching the coroutine. Everything still happens on `Dispatchers.Main` via `withContext`. All five failure sites in each method need the same treatment. Missing one would reintroduce the history-dependent reply on exactly that path, such as the parse-exception path, which is rarely exercised. I also rewrite both doc comments to say failures now deliver an empty response whose success is not true. Callers that read other fields of the reply after a failure will now see defaults instead of old values. That is correct, but callers probably still need a look to confirm none relied on the stale data.

The existing test only refused an empty city on a clean view model. It passed even with the bug, because the stored state was still empty at that point. The test should first save a valid address and assert that it succeeded. Then it should attempt the empty-city save and assert that `id` is null and `success` is null. Checking only the id is weaker than also checking the success flag, and the success flag is what callers actually branch on. It should also keep the check that the server-side address count is unchanged.

A matching test for `updateAddress` would be worth adding: a successful update followed by a failing one should yield an empty reply. The update logic mirrors save, so the same regression could slip back in there unnoticed.